The hand-written GraphQL response adapters in app.graphql.adapter (IconItemAdapter3 among them) are built against in-house adapter, reader and writer types. IconItemAdapter3 imports them from app.graphql.json and app.graphql.runtime, while other adapters in the same package import them from different in-house locations. Move these adapters onto the Apollo Kotlin API types so they work with the Apollo runtime the project uses. Reading and writing must stay exactly the same: the same field names and the same order, all fields required, and unknown icon types still mapped to UNKNOWN__.

IconItemAdapter3 implements ResponseAdapter<PaymentMethodUi> and takes JsonReader, JsonWriter, ResponseAdapter and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. For the scalar fields it calls the Adapters.booleanAdapter and Adapters.stringAdapter singletons. In fromJson, isAvailable, name and subTitle go through those singletons, while iconType is matched by rawValue against PaymentMethodIconType and falls back to UNKNOWN__. toJson writes the enum's rawValue and passes the other three fields through the same adapters. The sibling adapters (IconItemAdapter2, ClickableTextAdapter2, WechatLoginAdapter, ItemIconAdapter) depend on in-house types in the same way, but not all from the same place, so the package has no single runtime contract.

The least disruptive route is to switch each adapter straight to Apollo's com.apollographql.apollo.api types. That means Adapter in place of ResponseAdapter, Apollo's CustomScalarAdapters, and its json JsonReader and JsonWriter. Apollo provides BooleanAdapter and StringAdapter as top-level objects, so I call those directly rather than going through an Adapters holder. Putting a local Adapters facade in front of Apollo's objects would keep the call sites unchanged, but it would also keep an extra layer that the package already spells differently from file to file (Adapters.booleanAdapter here, Adapters.BooleanAdapter in ItemIconAdapter). The method signatures fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) match Apollo's Adapter, so the bodies only need their names changed.

In this file, RESPONSE_NAMES, ListUtils.listOf, throwMissingField and the enum fallback all stay as they are. In the other adapters, the BuilderHelpers.writeBooleanAdapter call sites now pass Apollo's BooleanAdapter, so that helper's parameter type probably has to accept Apollo's Adapter<Boolean>, and it still needs a look. The old in-house runtime types may be left unused once every adapter has moved. A test should round-trip a PaymentMethodUi through toJson and fromJson and check that the keys come out in the order iconType, isAvailable, name, subTitle. It should also check that an unrecognised iconType string reads back as UNKNOWN__, and that a missing field still fails through throwMissingField.